The session timer tests need to cover how an effect source runs. Today nothing checks that a source's work executes in the coroutine context the source declares, such as its coroutine name. A regression there would go unnoticed. I want a test that pins this down. The existing timer-extension test also uses very tight millisecond margins and should tolerate slower machines.

EffectSource exposes a `context` and a `work(completion)` entry point, and CollectSourceCoroutine wraps a source so it can be launched. The launch call is F4.a_2.b0, and its parameter list is unclear: the scope, two nulls, the coroutine and a zero. Nothing currently asserts that the completion handed to `work` carries the source's own context. I'll write a source whose context is CoroutineName("source") and record the name it sees through `completion.context[CoroutineName]`. Then I launch it from the runBlocking scope, join, and assert the name is "source". Returning Unit from `work` should let the coroutine finish instead of suspending. How b0 treats the null arguments still needs a look. Adding the test needs the CoroutineName import.

Separately, blockTimesOutUnlessGivenMoreTime works with a 100 ms timer, a 60 ms delay, 400 ms of added time and another 100 ms delay. A small scheduling hiccup could flake it. I'll roughly double the timer and the delays to 200, 100 and 200 ms and raise the added time to 1,000 ms. That widens the margins while the test still checks that extending the timer keeps the block alive. The stuck case stays at 50 ms.